The intro onboarding native ad slot has no test showing that an AdMob fill actually renders in it. I want coverage that the intro arbiter picks AdMob as the winner and places a native ad view inside the container, so regressions in the intro slot get caught.

The arbiter tests cover cases like a VIP user getting no request and a hidden container. What they probably do not cover is the intro screen path that getOrCreateIntro2Screen builds, which takes the intro native layouts from LayoutIds.introNativeAd and LayoutIds.introNativeAdSmall. If that path wires the wrong layout, or never inflates the ad, nothing would fail. I'll add a test in the same style as the rest. It creates the intro arbiter with a single unit id, "unit-a", and an empty trailing string argument. It calls render on the shared container, captures the winner through the onRendered callback, and idles the main looper so the async fill completes.

The test should pin two things. The reported winner is ArbiterPlatform.ADMOB, and the container's first child is a NativeAdView, which shows the AdMob fill was inflated into the layout. I assume the fixture's AdMob fake fills successfully by default, as the other tests appear to rely on. That still needs a check. No production code changes.